Several names in the fixed-picture edit control mislead the reader. The flag set when the picture contains no 'Z' is called blank_zero_values, yet it enables zero-padding of numeric text on focus loss, which is the opposite of blanking. The constructor's type argument is just `v`, and the date parsed while completing a partial datetime has an unclear name. Related GUI object classes have similar mismatches between parameter names and what they mean. I want names that say what they hold, so the padding and date logic can be read without tracing it. Behaviour must not change.

Today the constructor takes `v` and uses it to pick right alignment for NUMERIC, DATETIME and DATE, to decide whether to build a GXSimpleDateFormat, and to pass to the superclass. It then sets blank_zero_values to true when the picture has no 'Z'. In formatOnFocusLost, when gxType is NUMERIC and that flag is true, the digits are padded to the number of numeric picture positions, so with three numeric positions "7" becomes "007". The flag's name says the opposite of what it does, and that is the real source of confusion.

I'll rename the flag to fillWithZeroes and the constructor parameter to gxType, which matches the name formatOnFocusLost already reads, probably an inherited field the superclass sets from this same argument. With the new name, the parameter shadows that field inside the constructor. Because both should hold the same value, this is harmless, but I still need to check that the superclass really stores the argument unchanged. The local `genexusClConverted`, which holds the result of dateOk1 on the zero-filled time text, becomes parsedDate. I prefer plain renames over restructuring the padding logic because the logic itself is correct. Only its vocabulary is off, and a rename keeps the risk close to zero.

The same idea applies to the neighbouring classes. GXEditPictureFree's `value` becomes gxType. In GUIObjectInt, Long, String, Float, Short and Double, the constructor arguments gxColX, gxColY and aplObject are passed to the same GUIObject constructor that the Date and Byte classes already call with bkg, fore and enabled, so they take those names. Date and Byte move from top/left to x/y, and their getItemValue index becomes row. In GXEdit, the temporary IPasswordField variable and its import can go, with the password field assigned straight to editBox. These are private names or parameter names only, so callers stay the same, but the whole project still needs to compile to confirm nothing else referred to them.

A test should fix the behaviour in place. A numeric picture without 'Z' pads on focus loss. One with 'Z' does not. Numeric and date types still align right while other types align left, and a partially entered datetime is still completed with zeroed time digits.